When the screen hands the challenge list a new base reward, rows that are already on screen keep showing amounts based on the old reward. Only rows whose challenge changed pick up the new value. Every visible row should reflect the current reward, so players don't see stale payouts.

Right now `submitWithReward` stores `baseReward` and then calls `submitList`. The reward is read at bind time, so the order is right for any row the new list makes the adapter rebind. But `ListAdapter` only rebinds items that its diff reports as changed. A challenge that stays identical keeps its old view, and that view still shows the amount from the previous reward. Resubmitting the same list instance is probably a no-op, so nothing rebinds at all.

My fix is to remember whether the reward changed and, if it did, call `notifyItemRangeChanged(0, getItemCount())` after `submitList`. I prefer this to folding the reward into the challenge diff. Changing the diff callback would make every challenge report changed contents, and the reward is adapter state, not item state. The check is `this.baseReward != baseReward`, which unboxes `baseReward` and compares double values. An equal value in a different box therefore triggers no extra rebind, and a real change is never missed. `submitList` may compute its diff in the background, so `getItemCount()` probably still returns the old size at that point. That still covers the rows currently shown, and rows added later bind with the new reward anyway. A null reward still throws on unboxing, as before. A test should submit the same challenges with a different reward and check that the visible rows show the new amount.